Every screen and callback in the app reports errors through a toast helper whose method is called `showToast`, which repeats the class name. The helper's method is being renamed to `show`, so every call site, including the withdrawal screen's input checks, must follow. Otherwise the build breaks and users lose these messages.

Right now WithDrawActivity checks the withdrawal form before sending a WithDrawRequest. If the parsed amount is zero or less, it shows "请输入您要提现的金额". If the WeChat openid is empty, it shows the re-authorisation message. Both go through ToastUtils.showToast with the application context. The rest of the codebase calls the same helper: some calls pass a string resource such as R.string.request_net_err, others pass a plain string like response.error_descr. So the rename has to land everywhere at once and keep both overloads working.

Here I only swap the method name. The context argument, the message text, and the order of the checks all stay the same. I considered leaving `showToast` in place as a deprecated alias, but that keeps two names alive, so I'd rather update every caller. The other call sites still need a check so nothing is left calling the old name, and compiling the project is the real test. A quick manual pass should confirm both withdrawal messages still appear for a zero amount and for a missing openid.